The collection list adapter still calls the older helpers on its sideslip row view and in its price formatting. That is the action-button getter on the row, and the general price formatter for the sell, KB and return-KB amounts. The call sites need to move to the helpers the project now uses, so that collection rows show their delete action and format prices the same way as the rest of the app.

Today each row of CollectionAdapter builds a MultiSideslipView and takes its click area from getActionButton(). When it fills in prices it runs the sell price, the KB price and the return-KB award through CommonUtils.formatPrice. Type 2 products get the KB suffix, the others get the rmb prefix, and the award is shown only for non-type-2 products with a non-zero return KB. Other screens are being moved to renamed or new helpers, for example trackEventWithPage and hideLoading, so this adapter should follow. The sideslip view probably exposes showDeleteButton(), which returns the view used as the click area. CommonUtils probably offers scalePrice for the price scaling. I should confirm both signatures before swapping them in.

The change is a one-for-one swap at each call site. The prefix and suffix logic, the productType branching and the visibility rules all stay as they are. Because showDeleteButton reads like it also makes the button visible, I need to check that calling it while the ViewHolder is being built does what the old getter did, beyond just returning the button. A check should cover a type 2 item, a normal item with a return KB, and one without. It should confirm the price text keeps the same suffix and prefix, and that tapping the delete area still fires the click handler.